On the community home tab, tapping the community name at the top does nothing. A resident can't switch communities from home and has to go elsewhere to change area. Tapping the name should open the community picker. After a choice, home should reload for the new community. Home should also still open cleanly, showing "请选择小区", when the user is signed out or has no area chosen.

Today CommunityHybridFragment wires up only the scan button (tv_scan) in its setup and then calls loadHome(). The tv_area label shows the current community but has no click handler, so there is no path from home to area selection. The picker already lives behind the router as MineApi.goToSelectArea, which returns something I can subscribe to once a result comes back. The simplest route is to click tv_area through ViewClickUtils, call goToSelectArea with requireHostActivity() and request code 1, and call loadHome() on success. The error path is ignored, so a cancelled pick leaves home as it was. I'd rather reuse loadHome() than patch the view piecemeal, because that one path already refreshes the area label, apps and notices.

The no-area case matters too. When nothing is selected, data.pageId can probably come back null, and building AllHybridAppEntity would then fail. So I fall back to an empty string there. Tests should cover two things. Home opened with cleared preferences shows "请选择小区" and no event. Switching twice from the tab (翠湖小区 then 阳光花园) updates tv_area each time and shows the event only where it belongs. The test should wait out the router's repeat-click check between taps.